On the user profile screen, a pull-to-refresh should reset the header's paging and reload the profile. Today the reset sits behind a callback named for teardown, not refresh. The binding should also use the same base as the other app-bar list screens so refresh handling stays consistent.

UserProfileBinding extends ProfileBinding and implements ClickHandler.Listener and RefreshHandler.Listener. Its override named onDestroy reads mHeaderModel and calls resetPaging when the model is non-null. That is refresh behaviour under a lifecycle name. If RefreshHandler.Listener declares onRefresh, the refresh probably never reaches this code. CartListBinding is moving from handleRefresh to onRefresh at the same time, so I'm making every listener use the single name onRefresh. I'm renaming the method rather than having onDestroy forward to it. A forwarder would keep the paging reset wired to teardown, where it doesn't belong.

I'm also moving the class onto AppBarListBinding. I still need to check that its constructor and fields fit this binding's view slots, which run from 0 to 22. The null-model case stays as it is: a swipe with no header model does nothing. A test should check that one refresh calls resetPaging exactly once on the bound model, that refresh with no model doesn't crash, and that teardown no longer resets paging.